The contact-us view model no longer compiles. The shared phone tools now expose the network country ISO through a getter function rather than a top-level value, and the contact-form API request names its phone field differently from the argument this view model passes. Bring the view model in line with those APIs so the form pre-fills and submits the user's phone number as before.

Today ContactUsViewModel imports networkCountryIso from the tools package. It uses that value to parse the profile's phone number before formatting it as RFC 3966 for the contactNumber field. On submit, it calls CMSCreateContactUsFormAPI.request with a contactNumber argument. The shared tools are moving from the networkCountryIso value to a getNetworkCountryIso() call. The other screens that use it, such as PhoneNumberInputAction, LoginOTPViewModel and the login reset and password screens, are being switched over in the same pass, so this file has to follow. The request's parameter is probably now called phone. That needs checking against the API's signature before relying on it.

The fix is narrow. I swap the import, call getNetworkCountryIso() where the value was read, and pass phone = contactNumber.value ?: "". I keep the LiveData name contactNumber so any form bindings still work. Behaviour should not change: a missing profile or an unparseable number still leaves contactNumber null, and an empty string is still sent. A test should pin down that the profile's number is pre-filled in RFC 3966 form and that the entered number reaches the request's phone field.